The age page's continue handler no longer matches the activity's fields. It still reads a `fromRegister` flag and a `dateOfBirth` string that the activity no longer exposes under those names, so the click path does not compile. The continue button needs to work again: in the registration/visitor flow it opens the name page with gender and birthday, and otherwise it saves the chosen birthday to the user.

In the age-page continue case, `ClickDispatcher` logs `event_age_page_continue_click` and then branches on `activity.fromRegister`. In the true branch it starts `RegisterNameActivity` with a `gender` extra (default 1) and a `dateOfBirth` extra. In the other branch it converts the user to a `UserProfile`, sets the user's date of birth, and parses the same string into the profile birthday. A parse failure there is only logged. The age activity now holds these values as `isVisitor` and `birthdayText`, so every read of the old names has to move to the new ones. That is the flag in the condition and the birthday in all three places: the intent extra, `user.setDateOfBirth`, and `Birthday.parseFormatedString`. I want all three reading one field so the name page and the profile update can't disagree about the birthday.

The intent key stays `dateOfBirth`, because `RegisterNameActivity` still reads `getStringExtra("dateOfBirth")`. Sibling classes are being renamed at the same time: the import moves to `app.ingress.ClickDispatcher`, and binding fields and listeners are updated elsewhere. I still need to confirm that `isVisitor` means the same thing `fromRegister` did for this branch. A test should check that a visitor lands on `RegisterNameActivity` with the chosen birthday, and that a non-visitor sends an update carrying that birthday.